When the XPath parser hits a syntax error and recovers, it can crash with a NullPointerException, because a recovered operand is null but is still treated as an expression. Separately, an equality expression written with "=" can wrongly keep a leftover "not equals" state. Parsing malformed input should fail cleanly and report errors. Valid "=" comparisons must parse correctly.

In the rule that builds the left operand of a binary expression, once the sub-rule returns and we are not backtracking, the code assigns `ex` to `e` and calls `e.setLocationPathCatalog(this.locationPathCatalog)`. With error recovery the sub-rule can return null, so that call throws. I will only assign and attach the catalog when `ex` is non-null, and update the comment to say a recovered operand gets no catalog. Returning early or raising a new error would fight the recovery flow, so a null guard is enough. The loop that follows probably still needs a look, to see whether it handles a null `e`.

In `equalityExpression`, the NOT_EQUALS branch probably sets `not`, but the EQUALS branch leaves it alone. Inside the operator loop a value from an earlier `!=` can carry over to a later `=`. I will reset `not` to false in that branch when backtracking is 0. Tests should cover that `a != b = c` builds an equals node for the second operator, and that malformed input with a missing operand reports a syntax error instead of a NullPointerException.